When the currency changes on a city page, the new page arrives and the list ends up with extra rows: the old city's header and its hotel, apartment and event offers stay alongside the new ones. When a city is replaced, its rows should go with it, so the row count stays the same and each offer shows once.

In `setCity` I build a fresh `CityPageRecyclerItem` that holds `mCity` with `VIEW_HEADER` and call `mDataset.remove` with it. `CityPageRecyclerItem` does not override `equals`, so that remove compares by identity, matches nothing and silently does nothing. On top of that, the old city's offers are never removed at all. So each new page, such as one in pounds after a currency switch, stacks its rows on top of the old ones.

I'll give `CityPageRecyclerItem` an `equals` that compares `viewType` and tests whether `item` is the same instance. I'll add a matching `hashCode` that uses `System.identityHashCode`. I compare items by identity rather than by their own `equals` because the model classes may not define it, and I only want the exact rows of the city being replaced. Then I'll reuse the probe item with `VIEW_OFFER` for `getOfferHotel`, `getOfferApartment` and `getOfferEvent`. A missing offer is null, and removing a null-holding probe should match nothing, though it's worth a check that no offer row ever holds null. The test should record the adapter's item count at the moment the currency-changed page arrives, and assert that it equals the count before the switch.